The glucose meter reading is converted into the chosen display unit at the moment it arrives. A unit switch therefore leaves the stored reading in the wrong unit. Instead, the reading should be kept in mg/dL like the station's other readings and converted for the chosen unit only when the measure and result screens display it. The audio-jack test should check the displayed text.

Right now KgFunc sets Blood_data to either the mg/dL value or a rounded 0.1 mmol/L value, depending on KGUNIT at the time of the reading. Anything that reads Blood_data later gets a number whose unit depends on a flag that may since have changed. The plan is to keep Blood_data in mg/dL, put glucose ×10 into Systolic as the result page stores it, and put the meal mark into Pulse and ACPC. KgMeasure and KgResult then turn these into text through a shared KgRef helper. I am not keeping a second converted field, because that would just repeat the current problem.

In AudioJackTest, the mmol/L case with KGUNIT false and a reading of 126 can no longer assert 70 on Blood_data. It should assert the displayed text "7.0" taken from KgRef.text of Systolic. That pins down both the conversion and its display to one decimal place.